The show-details contract has misspelled and misleading names. The view callbacks are called showHisory and removeComentSucc. Model parameters such as pnpid, idd, types, ids, and a num that really means a page number give no clue to what they carry. This makes paging and ids easy to mix up. Rename them so each name says what it is. Nothing should change at runtime.

Right now ShowDetailsContract.View declares showHisory(List<Shows> historys) and removeComentSucc. The Model takes comadd(pnpid, content, id), where the int is really the comment type, and showHistory(id, num), where the presenter actually passes a page. It also has favoriteRemove(idd) and commentList(types, ids, page, pagenum). The javadoc repeats the typos and says num limits the count, which is wrong. I'll rename these to showHistory(histories), removeCommentSucc, comadd(objid, content, type), showHistory(id, page), favoriteRemove(id) and commentList(type, id, page, pagenum), and fix the comments to match.

Renaming the view methods breaks ShowDetailsActivity's overrides and the presenter's mRootView::showHisory and ::removeComentSucc method references, so those change along with the activity's comment. ShowDetailsModel's commentList parameters have to follow the contract order too: page comes third, size fourth. That matters because the service call takes count before page, and a silent swap would break paging. I'm also cleaning up the same kinds of names in WebViewContract, UserService's "token" fields that are really type, and the search, collection and ComPresenter names. The things to test are compilation and that commentList still sends the page size as count and the page as page.